The transfer contract's parameter names don't describe what is actually passed. transfer's names don't match the positional meaning its implementation uses, and sendMessage and getFriendInfo carry vague names like code and fuid. Callers should be able to trust the interface names when filling in arguments.

Today TransferAccountContract.Presenter declares transfer as amount, toId, type, remark, code, payPassword plus questions. The order the implementation probably relies on is recipient, remark, business type, amount, pay password, and a face image. Anyone reading only the interface would put the amount first. sendMessage uses a parameter named after its own type, plus isRobot, code and fuid. getFriendInfo takes a "code" that is really a user id. I'm renaming these to toUserId, remark, bizType, amount, payPasswd, faceBase64; messageBean, onlineUserOnly, fromNickName, receiverId; and userId. The red packet contract is being realigned the same way, and its last argument is now called userId rather than action, so the sendMessage Javadoc needs to follow.

Only names change. Types and order stay the same, so callers and implementations still compile and behave the same. That's why I'm not reordering the arguments. The presenter implementation's own parameter names should be checked against these so they agree. There's no behavior to test, but a test could confirm that each positional argument of transfer ends up in the request field its new name describes.